In ShopListFragment, the history shop-list request stores its Retrofit call in a local variable that is used only once, on the next line, to enqueue the callback. That local and its Call import add noise. The request should read as one chained expression with unchanged behaviour.

Right now the history loader builds a Call<BaseData<List<ShopListData>>> from JRequest.getJiaojiApi().getShopListByIds(lat, lng, productType, getIds(hisType, type)). It assigns that to a local named call and then calls enqueue with a RetrofitCallback. Nothing else in the method touches call: it is never cancelled, cloned, or kept as a field. So the variable adds nothing except an import of retrofit2.Call.

I'll chain enqueue directly onto getShopListByIds and drop the import. The callback body stays exactly as it is. I'll leave the comment about ids being null alone, since it still describes the argument. I'm not turning the call into a field for cancellation, because that would change behaviour, not just tidy it. Before deleting the import I should probably confirm nothing else in the file uses Call. No test change is needed. A quick check that a history-type load still clears refreshLayout on success is enough.